The customer-list screen loads and refreshes its list from the API over plain HTTP, with no TLS. Other screens that call the same backends are moving to HTTPS, and this fragment should follow. Both client_list requests should use HTTPS against the same host and path. The request body, the logging and the handling of the response should stay as they are.

In KHGLCJFragment, two methods build a Gson JSON body and create an ApiManager through HttpBaseRequest.getRetrofit. They pass a hardcoded base URL that uses the http scheme, then call client_list on the io scheduler and observe the result on the main thread. The problem is the scheme in those two literals. Everything else in the call chain is fine. The same literal pattern appears across other screens, such as KHDetailActivity, YWSHActivity, TJFragment, TXActivity and MyDyActivity, and they are switching their base URLs to https too.

Pulling the base URL into a shared constant looks tempting, since the string repeats so often. But every caller currently inlines its own literal, and changing only the scheme keeps this change small and consistent with the other files. Centralising can come later. I am changing only the scheme, not the host or the Api/ path, so Retrofit still resolves client_list the same way. Things I still need to check: the server answers on HTTPS at that path with a valid certificate, and whether the app's network security config or the OkHttp client inside HttpBaseRequest has settings tied to cleartext. A test should confirm that both list-loading paths build their Retrofit instance with an https base URL and still reach Api/client_list.